The create-allocation screen has several faults that make it crash or show wrong data. It crashes when a shop has no warehouse list, when an item number is typed before a shop is set, and when the number keypad confirms text that is not all digits. Swapping the outbound and inbound warehouses changes the labels but not what gets submitted. Switching keyboards while editing shortcuts leaves confirm and submit disabled. The fold markers and the total quantity drift after edits, loading or folding. The screen should stay stable and show consistent totals.

The warehouse list is built by walking every shop's getWarehouse() and calling size() on it, so a shop that comes back without warehouses throws at once. I can put the null test in the inner loop condition and keep the loop as it is. The inbound label joins currentWarehouse.getName() with the shop name, so a null name shows as the word "null". DataHelper.null2s is a helper I already have, and it is the lighter fix. The item-number watcher calls viewModel.searchItemNo(shopBean.getId(), ...) whenever the text is not empty. If shopBean has not been set yet, that throws, so the search branch should only run when shopBean exists.

On the keypad confirm, UPDATE_NUMBER checks only that the text is non-empty before Integer.parseInt. UPDATE_BATCH_NUMBER calls Long.parseLong with no check at all, and relies on the watcher to keep confirm disabled while the box is empty. Both should also require TextUtils.isDigitsOnly. I need to remember that isDigitsOnly returns true for an empty string, so the batch path still depends on the watcher guarding against empty text. A value that is all digits but too big for an int can still overflow, and the input filters are what keep it to five digits.

The swap handler reassigns r_WarehouseBean and i_WarehouseBean and updates both labels. It never refreshes the view model, so the submit still uses the old direction. The fix is to call setViewModelParamer() after the swap, which is probably the same routine that runs after a normal selection. I should check that it reads the swapped beans. For the keyboard toggle, ivCutover leaves shortcut-edit mode by resetting the tag to "setting", but it never undoes what entering edit mode disabled. When the tag is "save" I will re-enable ivUpDown and tvSubmit. Confirm gets re-enabled on the same condition the watcher uses, keyboardStatus == 0 or non-empty text, and the English keyboard's confirm label is copied from the allocation keyboard.

The quantity and fold bookkeeping is the subtle part. The +/- buttons change number but leave hideNumber alone, so folding and then expanding brings back a stale value. Both paths should copy number into hideNumber, as UPDATE_NUMBER already does. In the recount loop, hideTypeNo and hideTypeColor are only ever set to 1, so after a delete or reorder a row that now starts a new item stays hidden. I will reset row 0 to 0 and give the else branches explicit 0s so every row is marked again. The draft loader sets both marks to 0 for every row, which leaves repeated item numbers visible. Rows after the first in an item's inner loop (j > 0) should get hideTypeNo = 1. hideTypeColor should be 1 when j > 0 and the last entry already in listGoods has the same color. That check assumes the previous row was appended before this one is built, so I need to confirm that order.

For qtyCount, a folded head row holds its group's sum in number. Adding it to the other rows counts the group twice. Folded rows look like the ones whose color or size text contains "个", so for those I read hideNumber. It is a string heuristic and I should confirm it matches how the folding code writes those labels.

Tests should cover these cases: a shop with a null warehouse list, typing an item number before a shop is set, confirming non-digit text in both keypad modes, a swap followed by a submit, toggling keyboards in the middle of an edit, +/- followed by fold and expand, deleting the head row of an item run, and the quantity total with one group folded.